In the home fragment's scroll listener, the local variable holding the remaining scroll distance to the bottom is named just `t`. That makes the load-more threshold check hard to read next to its explanatory comment. The variable should have a descriptive name, and behaviour must stay exactly the same.

The scroll-change callback computes contentView.getHeight() minus v.getMeasuredHeight() minus scrollY and stores it in `t`. It posts a FloatingAdEvent, then compares `t` with 400. When the value is 400 or less, it calls onRefresh on productClassificationFragment if that fragment is non-null, and probably on the other list fragments too. The comment above already explains the value as the distance left to the bottom of the content, with a worked example of 300 falling inside the 400 band. The single-letter name forces a reader to map `t` back to that explanation. I'm renaming it to distanceToBottom, which matches the comment.

This is a pure rename. The arithmetic, the FloatingAdEvent post on every scroll, the `<= 400` comparison and the null checks all stay as they are. I'm deliberately not touching the repeated onRefresh calls that the comment warns about, since that would change behaviour. No other code refers to this local, so nothing else needs updating. Compiling and confirming that near-bottom scrolling still triggers load-more is enough.